Most of the note editor's "more actions" sheet does nothing yet. Reminder, PDF export, copy, move to folder, delete, cover image and "添加到桌面" (pin to launcher) are empty callbacks. The voice input button opens nothing. Images in a note show as raw "![img](…)" text instead of pictures. A wiki link always creates a new note, even when a note with that title already exists. Users expect these editor features to work: each action should do what its label says, images should render, and a wiki link should open the existing note when there is one.

Right now the editor screen builds `NoteActionsContent` and passes `() -> Unit.INSTANCE` for several slots: reminder, export, copy, move and delete. The cover-image `ValueCallback` and the shortcut `ValueCallback` ignore their argument. `voiceVisible` is state the screen already holds, but nothing draws a panel when it turns true. Image segments fall back to `Texts.text` printing the markdown source. The wiki-link handler persists the note and then always goes through `TaskDispatcher` 14, so it creates a note of that title in the current folder. The other file adds a "添加到桌面" row to `MenuItemsContent`, which hands the note to `shareAction`. That row leads nowhere until the screen supplies a real callback.

For the actions, I keep the existing `NoteActionsContent` signature and replace each of those no-ops with a named `Function0`. Reminder and move need UI of their own, so I add two booleans, `reminderVisible` and `moveVisible`. When they are set, the screen shows `ReminderDialog` or a folder list in its own replace group. I read the current note once as `current` and skip both panels when it is null. Setting a reminder copies the note with the new `reminderAt`, saves it and schedules the notification through `NotificationHelper`. Clearing goes through `NoteActionTask` 8, and the "清除提醒" label appears only when `reminderAt > 0L`. Copy and delete run only if `persist` succeeds. Delete also refreshes `noteState` from the repository and then calls `handler.back()`. Shortcut persists the note and calls `CreateShortcutTask` only when the note exists.

Cover picking and PDF export both need a system picker result and then async work. So I register two `LauncherHandle`s whose callbacks launch `NoteActionCoroutine` on a composition-scoped `CoroutineScope`. That scope needs a variable name, and the restart-scope local at the end is already called `scope`, so I rename that one to `restart`. When the title is blank, export suggests "笔记.pdf".

Voice input gets its own `voicePanel` method to keep the screen body readable. It remembers a `VoiceRecorder` and a `SpeechEngine`, and asks for the microphone through a permission launcher. It shows elapsed seconds while listening, "正在识别…" while recognizing, any error, and otherwise the recognized text. "完成" hands off to `VoiceInput.finish`, "插入" inserts the text through `TaggedAction` 19, and "取消" cancels and hides the panel.

For images, I replace the placeholder text with `Effects.produce` driving `LoadPageCoroutine` at 720 px. A static `BitmapLruCache` of 16 MiB keyed by the image name stores each decoded bitmap, so a segment that comes back into view does not decode again. The cached value seeds `produce`, and the cache is written only when it had no entry and the decode has finished. The markdown source stays as the image description. The wiki link first looks through `repository.notes` for a note that is not deleted (`deletedAt == 0L`) with exactly that title, and opens it with `TaggedAction` 14. Only when there is no match does it fall back to creating one. Plain URLs now go through `TaggedAction` 20 rather than calling `startActivity` directly, probably so that a link with no handling app is reported through the handler instead of failing.

For tests, I grant `RECORD_AUDIO` under Robolectric, open a new note, tap "语音输入", and check that "正在听…" appears. Robolectric's recorder writes nothing, so tapping "完成" should show "录音太短，请再试一次". A second test opens a seeded note, goes to 更多 → 更多操作 → 添加到桌面, and expects the message "已请求添加到桌面，请在系统弹窗中确认". Both behaviors are new and observable. The reminder, move and image paths could use tests later.